When the authorization dialog opens with a prefilled provider that the app does not recognise, the progress dialog stays on screen and the user sees nothing else. The failure is only printed as a stack trace, so the sign-in flow hangs with a spinner that never goes away. The spinner should go away and the usual sign-in error message should appear, just as for other authorization failures. A test should also cover this case so it does not regress.

In AuthorizationController, when prefilledAccountProvider is non-empty, the code calls showProgressDialog and subscribes to socialSigninManager.findProvider. The result goes to AuthorizationResultConsumer and errors go to PrintStackTraceConsumer.INSTANCE. For a provider name that matches nothing, findProvider probably completes empty, since it looks like a Maybe, rather than emitting an error. In that case neither consumer runs. Even a real error is only printed. Either way the progress dialog is never dismissed and no message is shown.

I plan to convert the stream with toSingle(), so an empty result becomes an error. I add doOnError { hideProgressDialog() } so the spinner is removed on that path, and I swap PrintStackTraceConsumer for AuthErrorConsumer(this). That consumer probably shows the error_user_authorization alert that other sign-in failures use. I considered adding an onComplete handler to the Maybe instead, but it would need its own hide-and-report logic. Turning "not found" into an error sends it through the one place that already knows how to report sign-in errors. I still need to check that AuthorizationResultConsumer hides the progress dialog on success, because doOnError only covers the failure path.

The test in SignInJobTest starts the app and builds a Bundle with "provider" set to "no-such-provider". It opens authorization through navigationController.openAuthorization and waits for the AuthorizationController dialog. It then checks that no dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Finally it checks that the latest AlertDialog is showing and that its message equals the error_user_authorization string. Together these cover both halves of the bug: the spinner goes away and the user is told what went wrong.